The test suites carry several copies of the helper that collects a view's visible texts: a list helper, a private one in the camera test, another on the videos test, and a separate rows helper in chat. Dialog and row assertions should all read text through one shared helper so they cannot drift apart.

In this version-check test, the `dialog` wait and the "更新提示" assertion both read a dialog's decor view through `Lists.textsOf`. Other tests get the same text a different way. The camera test has its own private `texts` that forwards to `VideosTest.texts`. The chat test uses a `Rows` helper. Inside `Lists` itself, `rows` and `row` build strings through a private `texts(view, StringBuilder)` walk. Because each copy is separate, a change to how texts are joined would only fix one of them.

I'm making `Phone.texts(View)` the single way to read a view's text. `Lists` moves out of the `home` package and becomes public so other suites can use it for row work. Dialog checks should go to `Phone` rather than `Lists`, since a dialog is not a list. Here, that means replacing both `Lists.textsOf` calls with `Phone.texts`. The dialog assertions should keep matching on substrings, such as "当前版本已停用，请更新到 3.0.9", so the output of `Phone.texts` has to keep each visible string intact. I still need to look at what `Phone.texts` does with separators, and at how `textsOf` and `VideosTest.texts` currently join strings.